When an application PAR is checked for nested Samsung plugin PARs, its contents are unpacked straight into the shared system temporary folder. Each check should unpack into its own private location, so that installs never mix with each other or with unrelated temp files.

Today `nestedParRemoveIfExist` builds its extraction target as `new File(System.getProperty(JAVA_IO_TEMP_DIR))`, which is the temp root itself. `ZipUtils.unzip` then writes the PAR's entries there, and the `FileFilter` collects nested PARs into `smNestedPar`. Two installs running at once, or leftovers from an earlier run, end up in the same folder. Entries with the same name can overwrite each other, and the wrong nested PAR may get picked up. Any later cleanup of `extractPath` would work on the whole temp root, not just this PAR's files. That cleanup still needs a look.

I plan to keep the temp root as the parent and add a child named by `UUID.randomUUID()`. A random name avoids collisions without any locking or counters. I need to confirm that `ZipUtils.unzip` creates a missing target folder, and that the folder is removed afterwards. A test should unpack two PARs with nested PARs of the same name and check that each detects only its own.